Loading an SVG icon from a URL into an image view can crash or misbehave. The network callbacks update the view from a background thread, both when the SVG arrives and when the request fails. Both the SVG and the fallback rain icon should be applied safely on the UI thread, so the icon shows without errors.

Right now the method builds an OkHttp request and enqueues it. In onFailure it calls target.setImageResource with R.drawable.icon_heavy_rain. In onResponse it takes response.body().byteStream(), hands it to Sharp.loadInputStream(...).into(target), then closes the stream. OkHttp runs these callbacks on its own worker thread, so both paths touch the view off the main thread. Android does not allow that, which explains the failures.

I'll wrap each view update in target.post so it runs on the UI thread. I could post the byteStream straight into the Runnable, but by the time the Runnable runs, the callback has returned and the response body may already be closed. So I'll read the whole body with bytes() on the worker thread and wrap it in a ByteArrayInputStream for the posted code. That also keeps the network read off the UI thread. Closing the byte array stream no longer matters. A test should check that both the SVG and the fallback drawable are set on the main looper, and that a valid SVG response still renders.